The level select screen does not compile against the current shared UI components. Its calls to the retry-error view and the two button composables still use old parameter names, and the bottom-sheet destination is annotated as experimental itself when it should only opt in to the experimental navigation API. Update the screen so it builds again without changing its behaviour.

The screen passes `onButton` to `EgRetryError`, `color` and `onClick` to `EgButtonNoBg`, and `btnEnabled` and `onClick` to `EgButton`. Other screens being updated in the same pass use `text` and `retryClick` for the retry view, `textColor` and `click` for the no-background button, and `enabled` and `click` for the main button. So the shared components probably now expose those names, and these call sites are stale. I rename only the arguments. The values stay the same: `AppColors.blue`, `viewState.btnEnabled`, and the same event callbacks.

The bottom-sheet destination is marked with `@ExperimentalMaterialNavigationApi` directly. That makes the function itself an experimental API and pushes the opt-in requirement onto its callers, including generated navigation code. Using `@OptIn(ExperimentalMaterialNavigationApi::class)` keeps the requirement inside this file, and the sibling screens handle Material3 and Glide experimental APIs the same way.

Nothing should change visually, so the real check is that the module compiles. A preview or screenshot test of the retry, detect and continue states would confirm that clicks still reach `onRetryClick`, `onDetectLevelClick` and `onContinueClick`, and that the continue button still follows `btnEnabled`.